Numbers on printed output are turned into text through several overlapping helpers on NumberUtil2, such as toNumberString and dcm2String. The nutrient table (both the printed ticket and the JSON table for a product), the label jobs and the separate-product receipt each use whichever helper they picked. Maintainers want one shared way to format these decimal quantities and percentages. Then every receipt and label shows numbers the same way, and a later change to number display only has to be made in one place. The printed text should not change.

This file builds the nutrient table twice. buildNutrientTable pads each nutrient name and its "quantity plus unit" text into columns for the ticket. toJsonTable builds ProductNutrientTableRow entries with the same quantity text and an NRV string. In both, the daily percentage is only computed when a standard quantity exists and is above zero. Otherwise the column or nrvValue is left blank and no division happens. The ratio is divided to 2 decimals with HALF_UP and then multiplied by NumberUtil2.HUNDRED. So 3 / 8 gives 0.38, which becomes 38.00, and it is meant to print as "38%". All four conversions to text currently go through NumberUtil2.toNumberString.

The same kind of conversion appears elsewhere under other names. FatherLabelJob and LabelTemplateJob use toNumberString, and SeparateProductPrintJob uses dcm2String. I want every caller on one helper. I could keep the old names as thin aliases, but that leaves the duplication that lets formatting drift apart. Moving each call site to the single shared formatter is cleaner. I still need to check that the shared formatter trims trailing zeros the way toNumberString probably does. If it doesn't, the percent column would show "38.00%" and quantities like 2.50 would change on the ticket and in the JSON. Once nothing calls the old helpers, they can probably go, but I need to search the whole project first.

Tests should pin down several outputs. The 3/8 case must give "38%" in both the printed row and nrvValue. A quantity with trailing zeros must keep its current text followed by the unit name. A null or zero standard quantity must leave the percent empty. The padded column widths must stay as they are, since the padding StringUtil.flushRight adds depends on the formatted string's length.